On first start, the tablet imports salles, tables, articles, vendeurs and the other catalogue rows from the back office, but seller permissions are not stored locally. Sellers who were granted permissions in the back office arrive on the tablet without them. The first sync should bring those permissions over along with the rest of the catalogue.

At startup, AKApplication loops over a fixed table of rows and registers a RowFactory for each back-office object type. Each entry gives the type name, the local table and its key column. The table covers salle, categorie, article, vendeur, imprimante, zone, article_zone and client. It has nothing for seller permissions, so incoming permission records probably have no factory to write them and never reach vendeurs_permissions. The fix is one more entry mapping "vendeur_permission" to vendeurs_permissions. Like articles_zones, that is a link table with no natural id, so I key it on rowid. This reuses the generic RowFactory instead of a dedicated factory.

FirstStartTest should then check that, after the first sync, the seller with id 2 has 2 rows in vendeurs_permissions. This goes next to the existing count checks on salles, tables and articles. I still need to check that the back-office fixture actually sends two permissions for that seller.